The gesture controller stores the open document's type code in a field and accessors named "alpha". The view feeds it through a method named setPageIndex. So every type check, and the "doc-type" value sent to properties, reads like it concerns transparency or paging. Comments only partly explain it. The value and its naming should say plainly that it is the document type, with unchanged behaviour.

Today BaseGestureController keeps a private int alpha, defaulting to 255, set through setAlpha and read through getAlpha. hasHyperLinkAt passes it to OfficeUtils.isDocumentType and isSheetType. The javadoc has to warn that, despite the name, alpha is the type code. EditorTouchHandler calls getAlpha() for its slide, sheet and presentation checks. EvViewerBaseView forwards its own setPageIndex argument into renderer.setAlpha, and DocumentViewer calls docView.setPageIndex(docType). Nothing in that chain is a page index or an alpha. The naming is simply wrong, and the comments exist only to paper over it.

I prefer a straight rename over more comments. The field becomes docType, the accessors become setDocType and getDocType, and EvViewerBaseView.setPageIndex becomes setDocType, which matches memoView.setDocType next to it. Every caller has to move with it: the EditorTouchHandler type checks, the properties bundle that reads renderer.getDocType(), and DocumentViewer. Other callers of setAlpha or setPageIndex elsewhere in the project still need a look. The default of 255, the "doc-type" bundle key, and the editor's selection-range clearing all stay as they are. Behaviour should be identical, so a test only needs to pin that setDocType then getDocType round-trips, and that the default when nothing is set is still 255.